When a track info lookup finishes, the activity still keeps the lookup task and its item. The info dialog also reopens at whatever scroll position it had before. Finished lookups should be let go, and every newly loaded track's info should open scrolled to the top. The track info callbacks should also follow the track-info listener contract used across the player activities.

Today AudioItemInfoCallback implements DialogCallback. Its completion path removes dialog 3 and calls the activity's static clearTrackInfo helper. It then fills the title, artist, album, year, shoutcast and description fields and calls bindTrackInfo. Next it sets showingTrackInfo, calls refreshTrackInfoLayout, and finally shows the dialog. None of this releases the pending lookup on the outer activity, and nothing resets the scroll offset, so a stale task and item stay referenced. New info can also open partway down.

I will make the class extend TrackInfoListener, matching the sibling callbacks in the other player activities. In place of clearing, I will null out pendingTask and pendingItem, and I will set trackInfoScrollY to 0 where binding used to happen. The clear, bind and refresh helper calls come out because the other callbacks and the refresh Runnable drop the same kind of calls. I should still check that the dialog fills itself from the fields when it is shown, since nothing else will bind them now. The overridden method name also has to match whatever TrackInfoListener declares. A test should check that a null TrackInfo still shows dialog 2 with blank artist, album and year. It should also check that pendingTask and pendingItem end up null and that the scroll offset is zero.